AdObject's public methods have unreadable names: the accessor for its request object, the target-placement helpers, and the teardown method. Every caller, including the failure handling in AdRequestListener, is hard to follow and easy to get wrong. These methods should have descriptive names that state what they do.

On a load failure, AdRequestListener reads the ad's request through B2mqwPaTIKtZcmiIp7sqxnOx1810(). It returns early if a request result is already set. If the failed ad isn't the request's current ad, it tears the ad down with TDwBSoQGrIKOKkCvN(). Neither name tells a reader that one is the adUnit getter and the other releases the network ad and marks it destroyed. I'm renaming them to getAdUnit() and destroy(), and the placement helpers to getTargetPlacements() and hasTargetPlacements(). The enum r7DskjmCs45FtQus becomes RequestResult.

This has to be a pure rename. Every call site changes in the same change, with no deprecated aliases. That covers this listener, AdObject's own close path, AdCache (isValidAd, markShown, markRequestTime, clearCurrentAd, the cleanup loop, setRequestError) and Utils.recycle. Any other callers in the project still need a search. Behaviour must not change, so the existing tests should pass as they are. A compile plus a load-failure test that checks a non-current ad gets destroyed is enough.